The refund gift-card selection screen still reads its "packageid" and "orderid" launch extras through HttpRequestProceed, a class whose name suggests network work rather than intent handling. Those reads should go through the project's shared intent helper, as other screens do, so extra handling stays in one consistent place.

In RefundGiftCardSelectPresenter, the setup path takes the intent from target, reads packageId and orderId with HttpRequestProceed.getString(intent, key, ""), and then calls loadData. The helper lives in the intent package, but its name does not say it reads intent extras. Other screens, such as GoodCustomActivity, are moving to intent.IntentUtils. I will switch this presenter to IntentUtils.getString with the same keys and the same empty-string defaults, and swap the import to match. I will not rename anything else.

The behaviour has to stay the same. An extra that is missing or null should still give "", so that loadData runs with empty ids as it does now. Before I switch, I need to confirm that IntentUtils.getString has the same signature and fallback semantics. I also need to check whether any other callers still use HttpRequestProceed. A test should launch the presenter with and without both extras and assert the resulting ids.